The test suite carries two identical copies of the reflective pull-to-refresh helper. One is `refresh` in NewsListFragmentTest and the other is `pull` in ImageDetailPingLunActivityTest. Other tests reach across packages to borrow whichever copy they happen to import. The workaround should live in one shared place that every test uses. Then there is a single copy to keep in step, and unrelated tests no longer depend on each other.

Right now NewsListFragmentTest has a public static `refresh(SwipeRefreshLayout)`. It reads the private `mListener` field by reflection and calls `onRefresh()` directly, because under Robolectric the spinner animation never ends and a real swipe never reaches the listener. ImageDetailPingLunActivityTest has the same body under the name `pull`. VideoFragmentTest and SearchActivityTest statically import `refresh`. LiveDetailCommentFragmentTest, XinWenDetailActionsTest, UserHistoricalRecordActivityTest and CollectFragmentTest borrow `pull`. That links tests that have nothing to do with each other.

AppHost already holds the shared Robolectric helpers, such as `waitUntil`, `idleFor`, `lastToast` and `texts`, so the helper belongs there. I'll name it `pull` and keep the behaviour unchanged. I'd rather not promote one test class into the shared library, because a test class is the wrong home for a utility.

In this file both the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports become dead and go away. The `row` and `rows` helpers stay public, since other tests still import them, and NewsListAdapterTest can reuse `row` instead of its own scroll-and-find code. Every call site switches to `AppHost.pull`, and the stale static imports go.

No new test is needed. The existing refresh assertions, like the list emptying to 0 and the first page coming back, already check that the shared helper still fires the listener.